Event listings and the event detail page show the start time twice, for example "03.12.26 14:00 - 03.12.26 14:00", when they should show the real end time. Users can't tell how long an event lasts. The end time the server already sends should be displayed.

Today, of the two dates, Measure maps only BeginDate from the XML. It has no end date field, and both the list adapter and the read fragment call getBeginDate() for the start and for the end of the range. So every row and detail header shows the same timestamp on both sides. The feed has an EndDate element, but nothing deserializes it.

I'll add an optional EndDate element to Measure, defaulting to an empty string like beginDate, plus a getter. Then MeasureAdapter and ReadMeasureFragment parse getEndDate() for the end. Measure is Parcelable, so endDate has to be written and read in the same position in both writeToParcel and the Parcel constructor. I'll put it right after beginDate. If EndDate is missing, parsing "" throws. The adapter's catch then leaves both dates empty and the row shows " - ". That is acceptable. The events test should assert "03.12.26 14:00 - 03.12.26 17:00" in both the list row and the detail HTML.